Two bugs in the options dialog. In history, entries from today seem to get no day header, while older days do. Turning desktop mode off leaves the tab on the Java networking agent string, not the browser's normal mobile user agent, so sites keep serving the wrong layout.

In the history view, cycDateString starts as today's date formatted with dateFormat. The loop over history probably adds a header only when an entry's day differs from cycDateString. If so, entries dated today match that starting value and the first group gets no header. Starting it as an empty string should make the first entry always differ, so every day, today included, gets a header. A test should put one entry at the current time among older ones and check that today has its own header.

For the desktop toggle, the off branch sets System.getProperty("http.agent"), which is not the WebView's default agent. I could save the previous agent before switching, but setUserAgentString(null) already restores the WebView default with no extra state. A test should toggle desktop on and then off, and check the agent equals WebSettings.getDefaultUserAgent.